The forgot-user-ID lookup in ForgotUserIDViewModel starts its background work in a coroutine scope that nothing owns. If the user leaves the screen mid-request, the call keeps running and still delivers its result. The work should be tied to the view model's lifetime, so it stops when the view model is cleared.

Right now the lookup builds a fresh CoroutineScope(Dispatchers.IO) to call fuidRepository.getUserId, then a second ad-hoc CoroutineScope(Dispatchers.Main) to push the response into forgotUserIdResultLiveData. Neither scope has an owner. When the ViewModel is cleared nothing cancels them, so the repository call runs to completion and holds onto the ViewModel and its Application reference. Switching both launches to viewModelScope fixes that. viewModelScope is cancelled in onCleared. I keep Dispatchers.IO on the outer launch and Dispatchers.Main on the inner one so threading behaves as before. The inner launch is now a child of the same scope, so it is cancelled along with everything else.

I could drop the inner launch entirely, since postValue is thread-safe, as the existing comment says. Or I could use withContext. I'm leaving that restructuring out to keep this change about lifecycle only. The CoroutineScope import gives way to androidx.lifecycle.viewModelScope, and the lifecycle-viewmodel-ktx dependency probably needs checking. A test should clear the ViewModel while getUserId is suspended and then check that the LiveData receives no value.